The flower box screen has an editable box name field and is closed with the back key, but screens have no shared way to show or hide the soft keyboard for a text field, or to make the back key close a screen with the app's fade. Each screen would repeat that logic. The wanted outcome is one app-wide helper for both that any screen can use, with the same behaviour everywhere.

AppUtils now holds only helpers that need no activity, for resources, the version and the screen size. Nothing shared covers the soft keyboard or the back key. The new box controller edits the current box name in an EditText, so the keyboard has to open when the user edits the name and close when editing is done. The pot activity also has to close on back. I put a keyboard toggle here that gets InputMethodManager from the field's own context, so it needs no activity. To show the keyboard it requests focus and then calls showSoftInput with SHOW_IMPLICIT. To hide it, it calls hideSoftInputFromWindow with the field's window token.

The back helper takes a BaseActivity and calls its closeActivity, which probably runs the fade. I could override onKeyDown in each activity instead, but a shared helper keeps the behaviour the same everywhere. The helper handles only KEYCODE_BACK with ACTION_DOWN and returns true for it. It returns false for every other key, so the caller can fall through to super. A test should check three things: back with ACTION_DOWN closes the activity and returns true, another key or ACTION_UP returns false, and the keyboard toggle leaves the field focused when shown.